Starting a new download twice in quick succession can create two records for the same item. The first start saves the bean to the database but only adds it to the in-memory download records later on the main thread, so the second start does not find it and makes another. One start should mean one record, and one waiting task.

Right now the new-item branch in the background start path calls createBean, saves it with createOrupdateDb, and leaves adding it to downloadRecords to AddDownloadItemCommand, which runs on the main thread. If a second start for the same item arrives before that command runs, the lookup in downloadRecords misses. A second bean then gets created, and probably a second entry goes into waitTasks. The fix is to put the bean into downloadRecords right where it is created. I make the map a Collections.synchronizedMap, and I run initTask while holding the map's lock so the check and the insert are atomic. Anything that iterates the map, like getDownloadBeanByIndex, has to hold the lock too. AddDownloadItemCommand still runs, but only to tell listeners. I still need to check that it doesn't add the bean a second time.

The test calls start twice right away and waits until both started-service intents are delivered. It then waits for status WAIT and asserts that the head of waitTasks is the very bean getDownloadBean returns.